Several fields in Drone and GameScreen have names that don't match what they hold. A caught drone's weight sits in "maxSpeed", the weapon in "targetIndex", and the hunting location in "difficulty"/"sector". That misleads anyone reading the tests or the scoring code. The fields should be named for what they actually hold.

When a drone is caught, the code copies its weight into maxSpeed, the weapon index into targetIndex, and GameScreen.difficulty into sector. GameScreen.difficulty is really the chosen location. LocationMethodTest checks it after choosing a place, and the drone description uses it to pick the location string at 69 + index. The names look like guesses that were never corrected. I'm renaming them to trophyWeight, weapon, location and GameScreen.location. That is clearer than adding comments to the old names. Inside the catch method the parameter is also called weapon, so the field assignment needs this.weapon.

This is a rename only. Every reader has to follow it, including this test's assertions on the caught drone, LocationMethodTest, and any other code that references these fields, which still needs a look. I'm fixing nearby names in the same pass, such as levelSpeeds, which holds slot scales. The test should still pin down the score formula, that trophyWeight equals weight, that weapon equals the weapon that was used, and that location equals GameScreen.location.